The history video screen still depends on the date helper from the com.lb.library utility package, which the app is moving away from; sibling screens such as search and video cutting are being switched to the app's own time utilities. The history screen must keep working without that import. Dates on history items should still read as year-month-day, with the "unknown" text for missing dates. The gift row's detail line also needs to stop relying on a MediaItem accessor that is going away. The point is one consistent set of helpers and a build that still compiles.

Today each history row fills duration, size and date. The date comes from DateUtil.format(mediaItem.getDate(), "yyyy-MM-dd"), and a date of zero or less shows R.string.text_unknown. The gift row binds its title from getTitle() and its detail line from getDetails(). The need is the move off com.lb.library helpers. VideoInfoDialog already formats with TimeUtil.formatDate and the same "yyyy-MM-dd" pattern, so that is the natural replacement here, rather than a new formatter written just for this screen.

I only swap the formatter call. The getDate() <= 0 guard and the pattern string stay as they are, so the visible output should not change, as long as TimeUtil.formatDate takes the same time unit as DateUtil.format. I still need to check that; if one expects seconds and the other milliseconds, every date would be wrong without any error. I drop the DateUtil import and add app.util2.TimeUtil. DensityUtil and DisplayUtil stay imported; the search screen's changes suggest renamed methods such as dp2px and isTablet, so this file's calls to them probably need a look too.

For the gift row, getDetails() is being dropped, and I bind the detail text to the item's title field. It is unclear how that field relates to getTitle(), which already fills the name line. The two lines could end up showing the same text, so I should confirm the rendered result. A test should check that a history item with a known date still shows the expected year-month-day string, that a date of zero shows the unknown text, and what the gift row's two lines display.